After the app lock is set up, opening the security question row in settings lets the user type a new answer and press Save. Nothing is stored, though. The screen just goes back and the old answer stays in force. Someone who believes they changed their recovery answer will later find that the "forgot" flow on the PIN lock screen still wants the old one, and they can end up locked out. Saving from settings should store the new answer, keep the empty-input shake, and return to settings. After that, only the new answer should pass the forgot-PIN check.

Today Emailsave's Save handler checks the `LockSetup` flag. When it is false (first run), it writes the typed text under "Q", marks setup done, and moves on to the launcher. When it is true, the else branch only calls `onBackPressed()`. The class comment and the inline comment both say plainly that only the first save writes anything. The settings row `R.id.sq` reuses this screen, so the edit from settings is silently dropped. That is the whole bug: the already-set-up branch never touches "Q".

The smallest fix is to put the text under "Q" with the existing `editor`, commit it, and then call `onBackPressed()` as before. I considered a separate edit screen or a flag passed in the intent, but the `LockSetup` check already tells the two paths apart, so neither is needed. Empty input is still caught earlier by the shake-animation branch, so a blank answer can't overwrite the stored one. I'll commit rather than apply so the value is in place before the activity finishes. Both comments need rewording so they don't keep describing the old write-once behaviour.

The test belongs in ThemeAndSettingsTest. With `LockSetup` true, a PIN, and "Q" set to "rex", clicking `sq` in SettingMainActivity should launch Emailsave. Saving an empty field should start the shake animation and leave "rex" stored. Typing "max" and saving should store "max", finish the activity, and start nothing new. Then I'll build PinWithFingerprint, click `forget`, and take the latest dialog. Answering "rex" should start nothing. Answering "max" should open SetPinActivitySample. That last part checks that the forgot flow reads the updated value, not just that preferences changed.